Log records coming through java.util.logging into our BaseLog handler need to come out at the matching Android log priority: fine-grained levels as verbose, CONFIG as debug, INFO as info, WARNING as warn, SEVERE as error. Any level without a mapping should fall back to verbose so that nothing is dropped or promoted by accident.

BaseLog wraps a java.util.logging Logger for a namespace and writes records to Android's Log under its tag. To route each record to the right Android priority, I want one explicit, shared table from java.util.logging Level to Log priority. A chain of comparisons inside publish is the other obvious option, but it is harder to read and hard to test on its own. I am making the table internal at top level so tests in the module can check it directly. FINEST, FINER and FINE all go to VERBOSE, CONFIG goes to DEBUG, and INFO, WARNING and SEVERE go to INFO, WARN and ERROR.

Level.ALL, Level.OFF and custom Level subclasses whose value matches no standard level have no entry, so publish has to fall back to Log.VERBOSE on a missing key. The doc comment on the table states that rule. I still need to write that lookup and default inside publish. Tests should assert every entry in the table, and should check that an unmapped or custom level is printed at VERBOSE.